The `GetBytes` method in `Uint` is hard to follow. Its locals are named `i`, `m`, `x` and `t`, and the helper that turns the value into four bytes is called `shorttobytes` even though it handles a full 32-bit int. Anyone reviewing the unsigned-to-signed wraparound has to decode what each variable means. I'd like the names to say what the values and the helper actually are, with behaviour left exactly as it is.

Today `GetBytes` builds minus one, two, and two to the 32nd. If `ThisValue` is greater than `Integer.MAX_VALUE`, it divides 2^32 by minus one to get -2^32 and adds that to the value. This moves it into the signed int range, so 4294967295 becomes -1. The result then goes through `getstring`, is parsed as an int, and is passed to `shorttobytes`. That helper writes the four bytes low byte first into `abyte` and then calls `Reverse` to get big-endian order. Nothing here is wrong, but the single-letter names hide the arithmetic, and "short" in the helper's name is simply false because it packs four bytes.

I'm only renaming. The locals become `minusOne`, `two`, `twoPow32` and `minusTwoPow32`, the helper becomes `intToBytes`, and its array becomes `bytes`. I considered replacing the divide-by-minus-one with a plain negate or a subtraction, and skipping the string round trip. Either would change how the code reads, though, and I want this pass to carry no risk of changing behaviour. The existing comments already describe the -2^32 shift, so the new names match them. The helper is private, so the only caller to update is `GetBytes`. It's still worth a quick search of the class for any other use of `shorttobytes`.

Tests should fix the current output so the rename is shown to be neutral. Check `Integer.MAX_VALUE`, which is at the boundary and not shifted. Check 4294967295, which should give FF FF FF FF. Check a small value such as 1, which should give 00 00 00 01.